Several methods on the security engine wrapper have names that don't match the engine call they delegate to. Examples are resetMember, which registers a mail id, and getSessionInfo, which returns device private info. getUserInfo is worse: it reads the camera list instead of the friend list. Anyone reading callers or tests is misled. The wrapper's method names should say what each one actually does, and the friend list read should return friends.

In SecurityEngineCaller, several methods forward straight to an engine method with a different name. resetMember calls registerMailId, getSessionInfo calls getDevicePrivateInfo, and register calls getVerifyCode. getIdentityStatus calls deletePrivate, and getBinderStatus and getHandle are probably mislabelled the same way. getUserInfo is a real bug, because it returns getCamerasList. The friends test checks its result ends with ";", which is probably only passing by coincidence. I'll rename each wrapper method after the engine operation it performs and point the friend accessor at getFriendList. Keeping the old names as aliases would leave the confusion in place.

Every caller has to follow. That includes CommondActivity's device-info parsing, RegisterService's verify-code and registration paths, and the tests. In this test file, addAccount registers and then activates the account. The mobile reset test checks that the device private info no longer contains the number. Other callers of the renamed methods still need a search. The friends test should pin down that the friend list itself, not the camera list, ends with ";".